VideoPlayerDisplayable, like several other state, event and displayable classes, depends on a helper under an unclear name, qh.Intrinsics, and calls it through one-letter methods such as h and c. Nobody can tell from reading the code that these calls are null checks on parameters or null-tolerant equality tests. These classes should use the standard Kotlin runtime helpers under their usual names, so the code reads plainly and carries no dependency on the unclear package.

Right now the VideoPlayerDisplayable constructor calls Intrinsics.h on id, title, channelTitle and dateCreate, passing each parameter's name. equals compares those four fields with Intrinsics.c before it compares isLike. Both come from qh.Intrinsics. Judging by how they are used, h checks that a parameter is not null and c compares two values in a way that allows null. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I swap the import and rename each call to its Kotlin runtime equivalent. I prefer this to keeping the qh helpers behind a wrapper or writing inline checks or Objects.equals. The Kotlin names say what they do, and the neighbouring classes can adopt the same mapping. VideoDisplayable, VideoPlayerState, ThemesState, ThemeEvent, PreferencesState and PreferencesEvent need the same treatment. Some of those import qh.p_2 and qh.h_2 instead, and h_2 stands where DefaultConstructorMarker belongs. VideoPlayerState also needs eh.CollectionsKt.j replaced with kotlin.collections.CollectionsKt.emptyList.

Behaviour should stay the same, provided the qh helpers really match these semantics. I still need to check that h throws on null in the same way. A test should pin down that a null id, title, channelTitle or dateCreate throws. It should also check that equals still depends on all five fields, isLike included, and that equal instances keep equal hashCodes.